The logging helper class in the descriptors package is named `c`, a single letter that says nothing about what it does. Calls like `c.i(TAG, ...)` across the light-effect classes and utilities are hard to read and hard to search. Give the class a descriptive name and update every caller.

In GlobalSurfaceMaskLightEffect, onSizeChanged builds a message in a StringBuilder with the old height and the top padding. It then hands the result to `c.i(TAG, ...)`, using an import of `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c`. Other classes use the same helper through other entry points: `c.C` in InnerBubbleSurfaceLightEffect, `c.X` and `c.g0` in KeyboardSurfaceLightEffect, and `c.h` and `c.B` in ResponsiveCalculate. Each call site reads as noise. I am renaming the class to `LogTools` and leaving the package and method names as they are, so behaviour stays identical and only the name changes.

This is a pure rename, so every reference has to move together. That covers the single-name imports, the fully qualified calls in KeyboardSurfaceLightEffect, and other files that probably use it too, which I still need to find. A build with no remaining references to `c` is the real check. There is no runtime change to test beyond the log output of onSizeChanged staying the same.